The driver's Payments screen cannot show saved cards today. The activity depends on helpers for its network calls, its card list, its gateway spinner and its confirmation dialogs, and those helpers are missing. When the screen opens, it should show a loading indicator and fetch the driver's cards. It should then list each card as "**** " plus its last four digits, with the default card marked, show the wallet balance followed by the currency, and fill the gateway spinner. The "no items" message should be hidden when cards exist. A failed request should clear the loading indicator and show the request-failed toast.

The rest of PaymentActivity already assumes several collaborators. It has `cards`, `gateways`, `cardAdapter`, `gatewayAdapter`, `walletAmountText` and `selectedCard`, and it calls `loadCards()`, `selectCard(i)`, `setLoading(...)` and `setCardListVisible(...)`. The callback, adapter, listener and dialog classes these pieces need do not exist yet, so the card-loading path has nothing to run. The network side now exposes `getCards`, `selectCard`, `deleteCard` and `addWalletAmount` in ApiInterface. Each returns either CardsResponse or plain IsSuccessResponse. There is also a new abstract CardAdapter that asks a subclass whether a card is selected.

All four calls handle responses the same way. They stop the loading indicator, then check for a non-null body with `isSuccess()`. If that check fails, they show `msg_request_failed`. On network failure, they also log through `AppLog.handleException`. I could write anonymous Retrofit callbacks in each call site, but that repeats the same handling four times. Instead I'll write one generic `ApiCallback<T extends IsSuccessResponse>` as a static nested class with an explicit activity reference. Its default `onSuccess` calls `loadCards()`, so after selecting the default card, deleting one, or topping up the wallet, the screen simply refetches the current state. Only `GetCardsCallback` overrides `onSuccess`. It replaces the contents of `cards` and `gateways`, notifies both adapters, writes the wallet text as the wallet value, a space, and the currency, then re-selects the default card and sets list visibility from whether `cards` is empty.

The re-selection step is there because `PaymentCardAdapter.isSelected` compares by reference against `activity.selectedCard`. After a reload the list holds fresh Card objects, so the old selection would never match unless `selectCard` runs again on the new default. If the server ever marks more than one card as default, the loop leaves the last one selected. Wallet is a double, so a zero balance prints as "0.0". If the response has null `cards` or `gateways`, `addAll` would throw. I should probably check whether the server always sends both lists.

The gateway spinner listener and the two dialog classes, the delete confirmation and the payment-pending one, are only constructors and empty overrides for now. `DeleteCardCallback` takes an index it does not use yet. Their real behaviour, such as what the delete dialog does on confirm and what choosing a gateway changes, still needs a look. I'm not relying on them for the loading path. The imports for Context, AdapterView, AlertDialog and the Retrofit types come along with these classes.

Beyond this file, the response model CardsResponse and the ApiInterface methods need to be in place. The adapter base class must render a RadioButton per card with the "**** " prefix. BaseAppCompatActivity should provide the toolbar title and the progress dialog used for loading. The activity's own `setLoading` probably routes to `showLoadingView`/`hideLoadingView`, but that still needs a check.

A Robolectric test against a local stub server should pin the full open sequence. The toolbar title should be "Payments". A ProgressDialog should be the latest dialog at start and no longer showing once cards arrive. The first row should read "**** 4242" and be checked, and the second should be unchecked. The wallet text should be "0.0 USD", the gateway adapter should hold two entries, and `tvNoItem` should be GONE. These values assume the stub returns that data with the first card as default. The test has to idle the main looper while polling, because Retrofit delivers its callbacks there.